The bottom-sheet wrapper binding exposes only a `bottomSheet` frame and a `content` frame, and it discards one of the frames it is handed. The wrapper fragment builds its sheet from separate header, main and footer sections. It needs all three frames, under names that match those sections, so each layout lands in the right place.

Today the binding's constructor keeps the first argument as `root`, which `a()` returns. It keeps the second as `bottomSheet` and the fourth as `content`. The remaining frame argument, probably the third going by the old doc comment, is never stored. `BottomSheetWrapperFragment` already reads `binding?.headerContent` and `binding?.footerContent` for `headerView` and `footerView`. It will also want a main frame for `contentView`. The binding has none of these, so the fragment cannot reach its sections.

I will rename the fields rather than keep `bottomSheet` and `content` as aliases. The old names do not say which section a frame is, and keeping both would leave two names for one view. The second argument becomes `footerContent`, the previously dropped `bottomSheetFrameLayout2` becomes `headerContent`, and the fourth becomes `mainContent`. I will update the doc comment to match. Other users of the old `bottomSheet` and `content` names still need a look. I also need to confirm that the argument order matches the layout's frame ids, because a swap would put the header in the footer slot without any error.

A section whose resource id is 0 is hidden, not inflated, but its frame is still passed in. `headerContent` and `mainContent` carry no `@NonNull` while the others do, and that difference is worth checking. A test should build the binding with distinct frames and check that each field, and `a()`, returns the expected one.